On the all-today-live list page, a pull-to-refresh that gets a refused answer (a status other than 200, such as 400) should behave like a failed one (such as a 500). The list already shown must stay, the refresh spinner must stop, and the next pull must load fresh rows. Otherwise users can lose the list or end up with a stuck spinner.

The existing test only covers a 500 on /course/queryTodayLiveList/v2. It checks that the swipe refresh layout stops refreshing, that "情绪管理与压力释放" is still listed, and that the next pull brings in "Excel数据分析入门". A refused answer probably goes down a different callback in the activity's load handling than a transport failure does, so it may skip stopping the refresh or may clear the rows. That path still needs a look in the activity and its presenter. Both outcomes should end the same way. I also want the related today-live handling on the discover page to survive a 200 answer that carries no data.

I am widening the existing test rather than adding a near copy. The setup and the assertions are the same, and only the status passed to server.failNext differs. So I loop over 500 and 400 and call open(oneLive()) fresh each time, so one status cannot leak state into the other. failNext affects only the next request, which means the second autoRefresh inside each pass should succeed. That pins down that the page recovers and does not just keep stale rows.